The certificate ViewModel's parameter names do not describe what callers actually pass. It speaks of a "token" and a "lastName", while the repository reads those positions as user name, user id and email. Callers can easily pass values in the wrong slots, and a certificate request or lookup then goes to the wrong place. The ViewModel should expose clearly named user id, email, name and course id parameters, in the repository's order.

Today `requestCertificate(courseId, token, name, lastName)` forwards its arguments by position to a repository method that names them `courseCode, userName, userId, userEmail`. So the "token" lands in the user-name slot, and the doc comment about passing a token through is misleading. `requestUserCertificate(courseId, token)` feeds a repository method that takes `(fileName, userId)` and reads `usersCertificates/<userId>/<fileName>.PDF`. Rather than keep the positional remapping and only fix the comment, I align both layers on one order and one set of names: `(userId, userEmail, userName, courseId)` for requests and `(userId, courseId)` for lookups. Along with that, the stored certificate path becomes `usersCertificates/<courseId>/<userId>.PDF`.

Every caller of these ViewModel methods has to be reordered, because a mismatch would still compile with Strings everywhere. The order that `cloudFunctions.requestCourseCertificate` expects still needs a look. I'll also check that stored certificates really follow the course-then-user layout. Tests should pin down which value reaches each slot of the cloud-function call, and the exact storage path built for a given user and course.